When the pay server URL ends in a slash, the pay address comes back as just the trimmed host and the pay path is dropped. A host like "https://pay.test/" with path "v1" should give "https://pay.test/v1", the same as the host without the slash.

Right now getServerUrl handles a serverUrl ending in "/" by returning the trimmed string at once. It never reaches the branch that calls getPayPath. So a config entered with a trailing slash loses its pay path, while the same host without the slash gets it. The early return is the bug. The slash should be normalised, not treated as a signal to stop.

The rest of the method reads the serverUrl field, so I assign the trimmed value back to that field instead of returning it. Control then falls through to the existing non-empty branch unchanged. A local variable would avoid writing to the bean, but every later use would then need rewiring. Only one trailing slash is trimmed. A lone "/" trims to empty, and the next isEmpty check then skips the pay path branch. I'm updating the comment to match. A Gson-built bean with "https://pay.test/" and path "v1" should be tested to return "https://pay.test/v1".